The browser bridge for the SysConfig editor has several rough edges. When taking ownership of generated files fails, either with an error dialog or an exception, the call still reports success to the page. Process output can come back truncated. Finished process records are never released. Non-ASCII text in the .syscfg file and in copied product fragments is written with the platform's default encoding. The process registry is also used from more than one thread.

Failures should be reported as failures. Output should be complete. Text should always be written as UTF-8. Finished processes should not pile up.

The static processInfoIndex is a plain HashMap. ProcessInfo objects are created and looked up from browser callbacks and from the background work that waits for processes, so the map is reached from more than one thread. A HashMap under concurrent put and get can lose entries or corrupt its internal state. A ConcurrentHashMap fixes this without me finding and wrapping every access in synchronized. This matches the direction of the related SysConfigEditor work, which makes its callback set a CopyOnWriteArraySet.

ProcessInfo.waitFor() returns as soon as process.waitFor() gives an exit code. Then it reads the redirect files into output. When streams are not redirected to files, streamReader_stdout and streamReader_stderr are threads that drain the pipes, and they can still be running after the process exits. Callers of getErrors() and the output can then see a partial result. Joining each reader, when it is non-null, before anything reads the buffers makes the result complete. The reader ends at end of stream once the process is gone, so the join should not hang. That is worth confirming against how the readers are started.

Three call sites build a JSON result from a ProcessInfo and then forget it. These are the two asynchronous callback paths and the synchronous one. I want to call pi.dispose() once errors and output have been copied into jsResult, and before the browser callback runs. I still need to check what dispose() releases. It probably drops the entry from processInfoIndex and cleans up the redirect files. Either way it must come after the last getErrors() call and not before it.

The take-ownership flow keeps its result in destinationContainer[0], and the final branch returns true for "user elected to take ownership". There are two failure paths. One is an error string, which shows MessageDialog.openError and returns. The other is an exception, which is only logged. Both leave destinationContainer[0] holding the folder the user picked, so the method still returns true after a failure. Clearing it on both paths is the simplest fix because it reuses the existing decision and needs no separate failure flag. I'll also update the comment on the false branch to say it covers files that could not be taken over, not only cancellation.

Encoding is the remaining issue. String.getBytes() with no argument uses the platform default charset. It appears where the .syscfg content is written, where other generated files are written, and where product fragments are copied through a ByteArrayInputStream. On a system whose default charset is not UTF-8, any non-ASCII character would be written differently from how SysConfig produced it. Passing "UTF-8" explicitly, with the NON-NLS marker, keeps things consistent with the rest of the file's string handling. A UTF-8 fix, using StandardCharsets.UTF_8 rather than the "UTF-8" string, is going into BaseApiServlet's cookie file.

For tests, the SysConfig editor test that dismisses the "ti_drivers_config.h" error dialog should assert that the answer is Boolean.FALSE, not just wait for it. That pins down the ownership result. A test that runs a process with enough stdout to outlast its exit would cover the joins. A check that the JSON "error" field still appears after dispose() would cover the ordering of the dispose calls. For encoding, a round-trip of a .syscfg containing a non-ASCII character under a non-UTF-8 default charset would confirm the bytes on disk.